The date helpers in DurationFormat still speak in our own wrapper value types. epochToDateTime and parseInstant hand back in-house instant and date-time wrappers, and parseInstant relies on in-house formatter constants and null-check helpers. Callers that already work with the threetenbp types have to convert back and forth, and the rest of the app is moving off these wrappers. I want both methods to return plain threetenbp types, an Instant and a LocalDateTime, and I want no behaviour change. The seconds-versus-milliseconds rule, the three parse attempts in UTC, null on failure and the localized duration text must all stay as they are.

Right now epochToDateTime turns a long into an InstantValue. Values up to and including 99999999999 count as seconds and larger ones as milliseconds. It then resolves the offset from ZoneIdValue.systemDefault() and builds a LocalDateTimeValue from the raw seconds and nanos fields. parseInstant returns null for empty input. Otherwise it tries DateFormatter.DATE at midnight UTC, then DATE_TIME, then DATE_TIME_FALLBACK. If all three fail it logs "Completely unable to parse given date: [%s]" and returns null. Each attempt needs a cast on the parse result, and field access through zoned.dateTime.time.nano.

The need is that these wrapper types leak into every caller. The threetenbp library already offers Instant, LocalDateTime, ZoneId, ZoneOffset, ZonedDateTime and DateTimeFormatter with the same meaning. Id5Fetcher is being moved to DateTimeFormatter and java.util.Objects at the same time. So I'll switch the signatures to Instant and LocalDateTime and use the library calls inside. That gives me Instant.ofEpochMilli, then getEpochSecond and getNano in place of the public fields, and ZonedDateTime.getNano in place of the nested field chain. The typed parse(text, LocalDate.FROM) removes the casts, and java.util.Objects.requireNonNull replaces Checks. I'll keep the same control flow: each step still throws DateTimeParseException into the next catch. That keeps the structure easy to compare with today's.

I could keep the wrappers and only add converting overloads. That would leave two sets of types alive, and the point is to stop depending on them. I also considered leaving the logger and locale lookup alone. But Log2 is being referenced through Log2.logger elsewhere, as Id5Fetcher shows, so this file should follow. I'm replacing LocaleUtils.localeFor(context) with the first locale from the resource configuration. I still need to confirm that LocaleUtils did the same thing, and that getLocales() fits the app's minimum API level.

The formatter mapping needs the most care. I'm mapping DATE to ISO_LOCAL_DATE, DATE_TIME to ISO_LOCAL_DATE_TIME, and the fallback to a "yyyy-MM-dd HH:mm:ss" pattern. I need to check that each old constant really matches these. If the old fallback pattern differs, strings the server sends today could start returning null. ISO_LOCAL_DATE_TIME accepts optional seconds and fractions, so anything it previously rejected should still reach the fallback. The "yyyy" field is year-of-era, which resolves fine in smart mode for ordinary years.

For the edge cases: the epoch boundary stays exactly at 99999999999 inclusive. Negative values also count as seconds, as today. Null strings go through TextUtils.isEmpty, so they still return null. Parsing stays UTC no matter what the device zone is, while epochToDateTime still uses the system default zone. Callers of both methods probably need their declared types updated. Any that read wrapper fields such as seconds or nanos will need the getter forms instead. I'll find them across the project.

Tests should pin down several things. For epochToDateTime, 99999999999 is read as seconds and 100000000000 as milliseconds, and the test should fix the default zone. For parseInstant: "2020-01-02" gives midnight UTC, "2020-01-02T03:04:05" parses via the ISO form, and "2020-01-02 03:04:05" parses via the fallback. Empty input and garbage both return null. formatMillisLocalized should produce identical output for a duration with hours and one without, under a fixed locale.